The base loading screen looks up its title bar views, loading views, status bar colour and spinner and error images by bare integer numbers. Nobody can tell which resource each number means. If the resource table is ever regenerated and the numbers shift, the screen quietly finds the wrong view or null, or shows the wrong picture. The class should refer to every resource by a readable name tied to the project's resources, so a missing or renamed resource fails at build time. Behaviour must stay the same: colour, spinner, error image and back-button handling.

Right now `initViews` and `initLoadingViews` call `findViewById` with literal integers such as 2131230976 for the back button and 2131230877 for the content area. The status bar colour comes from `ContextCompat.getColor` with 2131034179. The spinner image is set with 2131165324 and the error image with 2131165317. `onClick` compares `v.getId()` against the same literal used for the back button. None of these numbers says what it points to. They are also only valid for one particular build of the resource table. Any change to the resources can reorder the IDs, and then the code breaks without any build error, because an int is always a legal argument.

The fix is to import `com.garlero.wuli.R` and use named fields everywhere a literal is used now. That means `R.color.title_bar_background`, `R.id.title_back`, `title_subtitle`, `title_text`, `title_avatar`, `title_name`, `title_action`, `content_layout`, `loading_layout`, `loading_icon`, `loading_text`, and `R.drawable.ic_circle` and `ic_error`. I could keep the numbers and just comment them, but that still leaves them fragile. A local table of constants would have the same flaw. Only the generated R class stays in step with the resources. I also have to confirm that resources with exactly these names exist and map to the views and images the numbers pointed at. If any are missing, the resource files need to declare them. That is probably part of the wider change.

One edge case is the `switch` in `onClick`. A case label needs a compile-time constant, so `case R.id.title_back` only compiles while R fields are final. That holds in an application module with the current build settings, but it is worth checking. If the fields become non-final, the switch has to become an if/else. Nullable handling stays as it is. The existing comment says `loadingLayout` may be absent and `contentView` may be null, and those null checks are untouched. The rotation setup of 10800 degrees with centre pivots is also unchanged.

A test should inflate a subclass layout and check three things. First, the title and loading views resolve to the intended widgets. Second, the loading state shows the circle drawable and the error state shows the error drawable, with the text hidden when `errorMsg` is null and shown for an empty string. Third, a click on the back button finishes the activity while other clicks do nothing.